The interfaces that every provider class in package o depends on have names, getForName and getMPackageId, that don't say what they are. Anyone reading these classes can't tell that they are value providers. Give the two types clear names that match their roles, without changing any behaviour.

RemoveGeofencesRequest implements getForName and keeps two getMPackageId fields, responseSource and infoSource. Its get() builds an isAutoCancel from a response and an instance. getForName is an empty interface that only extends getMPackageId. So getMPackageId is really a value provider, and getForName is a factory-flavoured subtype of it. I am renaming the pair to Provider and Factory. I keep the subtype relationship rather than folding Factory into Provider, because other code probably tells the two apart. This class only needs its implements clause, field types and constructor parameters updated. The constructor keeps its argument order, and get() keeps its logic.

The rename touches every implementer across the package. That includes generic uses such as handleIntentMessage, which implements Factory<na> and holds a Provider<String>. So the type parameters have to carry over. This class uses the raw form, and it stays raw. While updating the many other implementers, I need to watch for a parameter name being changed by accident where only the type should change. A compile of the whole package is the main check. A test should pin down that get() still returns an isAutoCancel built from the same two sources.